The UI helper factories have grown several names for the same kinds of things. Dividers come from three loosely named builders, stroked state backgrounds from at least three near-identical builders, and background assignment goes through a "compat"-named helper. Screens such as the dual-list picker, the verify-code form, the account editor and the form layout each call a different mix of these, which makes it hard to tell what each divider or background is. I want one clear, consistent name per helper, used the same way across every screen. Layouts and appearance must stay exactly as they are.

Today DualListPicker builds its dividers with five DividerFactory calls. The two beside the lists use createInsetDivider, the two flat ones use createDivider, and the spare-space gap uses createFlexibleDivider. That gap gets weight 1 so it can absorb height when fillViewport stretches the content. The submit RoundButton gets its background from StateDrawableFactory.createStateDrawableWithStrokeRadii, applied with ResourceUtils.setBackgroundCompat. Sibling screens do the same jobs through createSizedStateDrawable or createBorderedStateDrawable. The names say little about what the views are: an "inset divider" next to a plain "divider", a "flexible divider" that is really a spacer. That is the whole problem. The naming is muddled, and the behaviour is not in question.

I'll rename to names that describe the result: createSeparator for the thin line, createThickDivider for the flat block, and createSpacerView for the weighted gap. The stroked backgrounds fold into a single createStateDrawableWithStroke, and background assignment becomes setViewBackground. I prefer this to adding aliases next to the old names, because that would leave the ambiguity in place. Every caller has to move at once: this picker, VerifyCodeForm, AccountEditView, FormLayout, ArrowRowLayout, and probably more screens still to check. The submit button stays a RoundButton, since setLoading casts it back. The argument lists stay exactly the same: two colors, the corner radius twice, then four zeros.

The risk is in the merge. I still need to confirm that the unified stroke builder reads those eight arguments the way createStateDrawableWithStrokeRadii did, and also the way the sized and bordered variants did for their callers. The same goes for the divider builders: the spacer must still work with the weight-1 params, and the separator and thick divider must keep their sizes and colours. The project has to compile with no old names left. A test or screenshot check should show the picker's dividers, the gap's stretching, and the submit button's pressed and normal states looking the same as before.